From the nearby map, tapping a place and choosing to plan a route opens the route planner. Pressing back there does not return to the nearby screen the user came from. Back from the route planner should land on whatever screen opened the map, so users don't lose their place.

Right now, when the map's "go to" button opens the route planner, `BusinessMapAddressActivity` always passes `index_jump` as 1. The planner's back button therefore goes to one fixed screen, whatever the entry point was. The comment I'm writing reads 0 as store or offer details and 1 as product details. I plan to choose the value from `from` and the incoming `index_jump`: 2 when `from` is set, otherwise 5 for 0 and 3 for anything else. Where the planner's back handling sends each of those values still needs a check. I probably need to trace the nearby flow to confirm which branch it hits.

The nearby test currently asserts that the planner's intent carries `index_jump` 1. That pins the wrong behaviour, and it checks an internal value rather than what the user sees. I'll change it to click `btnBack`, settle, and assert that the current screen is the nearby activity again. I'm also dropping the check that the first marker is titled "衣尚时装". Marker order is incidental to this flow, and the store's bubble title will be covered where that map is tested directly.